The scan-result handling in DeviceManageActivity still checks the result string through StringUtils2, while the rest of the codebase is moving to the shared StringUtils helper. This screen should use the same string-emptiness check as the other screens, so there is one consistent utility to maintain.

Today onActivityResult reads "type" and "result" from the returned extras. It calls StringUtils2.isValid on the result and shows UnBindDeviceDialog only if that check passes and type equals 929. Other screens, such as CachedRequests, TopicDetailFragment and SteelQuotationFragment, are switching from StringUtils2.isValid and isNotEmpty to StringUtils.isNotEmpty. This activity should match them, so I swap the import and the call. I also update the comment above the check so it names the new helper.

The risk is in meaning. StringUtils2.isValid may reject more than empty or null strings, for example blank or "null" text. I still need to look at both helpers to confirm how they behave on null, "", and whitespace-only results. A test should pin down that a null or empty result never opens the dialog. It should also check that a non-empty result with type 929 opens the dialog, and that any other type does not.